The text type in package njk that screens pass around and resolve into display strings is named v_2. That name says nothing about what the type is, and it looks just like the unrelated v_2 types in other packages, such as the modifier parameters next to it. The type should have a descriptive name wherever it is referenced: in screens, list items, headers, dialogs and contacts. Readers could then see at a glance which values are resolvable text. Behaviour must not change.

In Screens, itemList takes an ImmutableList of njk.v_2. It walks that list, casting each element to njk.v_2 and marking only the entry at index i as selected. The header code reads state.a and state.b_3 as njk.v_2 and turns them into strings through qfg0.a_2.F. A null subtitle sends null subtitle text to the header. The trouble is the name alone. Elsewhere, methods such as YatComposables.Pair have both njk.v_2 text parameters and a v_2 modifier, and BraleDorComposables has to write i4.v_2 to tell the modifier apart from the imported njk type. Since every one of these values is resolved to a String at display time, I am renaming the njk type to ResolvableText. I could add local comments or aliases instead, but those would leave the ambiguity at every other use.

The rename has to reach every reference, or the build fails. That covers the fully qualified uses here and in BelviVel, ComposeSlot, ProductPreviewComposables, DistributionsComposables and YatComposables. It also covers the imports in RealContact and BraleDorComposables, where a bare v_2 becomes ResolvableText, and any further callers, which a project-wide search still needs to catch. Casts on raw Iterable and ImmutableList fields change along with the declarations. None of the logic changes: composer keys, dirty-flag masks, the selection rule and null handling all stay the same. For tests, it is enough that the project compiles and that the existing UI tests still pass unchanged. They could assert that itemList marks only the item at i, and that a null subtitle still gives null text.